The start command's per-step report prints the loaded URL, the active overlay and the last JavaScript sent. It does not say whether a step handed an intent off to another app, such as a share, a dialer or an external link. Steps that start another activity should say so, so that the run shows the whole flow.

Today `report` in AppStart prints a line with three parts: `Host.loadedUrl(activity)`, the simple class name of `mActiveFragment` (or "none"), and `Host.lastJs(activity)`. When a native call ends in `startActivity`, nothing changes in those three values. The step looks as if it did nothing.

Robolectric records started intents on the activity's shadow. I can read `shadowOf(activity).nextStartedActivity` and append the intent's action and `dataString`, falling back to an empty string when there is no data. When nothing was started, I append nothing, so ordinary lines stay as they are.

`nextStartedActivity` consumes the intent it returns. That means each report shows at most one started intent, and no intent is reported twice. That suits a per-step log, but a later step will not show an earlier launch again. I only need to add the `Shadows.shadowOf` import. This is a printout command and not part of the test run, so there is nothing to assert.